MaxxCard's news, offers and Star Class lists show each row's description in a WebView. A "#" or "%" in that text is not reliably shown as plain text, so a description can be cut short or garbled. The news and promo detail pages have the same problem. Every description page should show its text exactly as written.

The row adapters for the three MaxxCard lists probably load their descriptions with WebView.loadData. That call treats its data like a URL, so a "#" starts a fragment and a "%" starts an escape. The page wrapper in Utils, getTncWebview, even contains "#222222" in its own style. I am switching the description WebViews (the row views webViewDes, webView1 and webView2, and the news and promo detail pages) to loadDataWithBaseURL, which takes the HTML as is. Escaping each "#" and "%" before calling loadData would also work, but that is easy to miss at some call sites. The Utils javadoc needs to name the new call.

In MaxxCardTest I am adding a helper, page. It builds the first row of a list through its adapter with no recycled view, then reads Robolectric's getLastLoadDataWithBaseURL().data from the row's WebView. The test should assert the exact description HTML for each of the three lists. That pins both that the base-URL call is used and which text is loaded. The webText helper in NewsPromosFavoritesHistoryTest has to read the same shadow field. Otherwise its checks would find no recorded data once the detail pages use the new call.